Robolectric screen tests that check snackbar text are flaky. When a test shows one snackbar while another is still on screen, the waiting one can vanish before it appears, and later assertions or the next test fail at random. Each snackbar check needs to be reliable.

The test helper class Screens already reads the current snackbar text through snackbar(), and tests wait on it with idleUntil. Material's snackbar manager queues a new snackbar behind the one on screen, but it holds the queued one only through a weak reference. If a garbage collection runs while it waits, it is dropped and never shown, so a check like "This product is already in cart!" can hang or fail. I want a helper, letSnackbarGo(), that idles the main looper's shadow for four seconds with Duration.ofSeconds(4). That gives the visible snackbar time to time out, so nothing has to queue.

Dismissing the snackbar directly would need a handle the tests don't keep. Advancing the looper mirrors what the app really does. The call goes in the tearDown of MemberTest, CheckoutTest and ShopTest, and between consecutive snackbar checks inside a test. Four seconds is probably enough for the durations used, but that is worth checking.